Tags on pages loaded through the .ui flow lose their i18n children in two cases. A form group with no rows crashes the child collection. A tabs component whose panels were moved into its items by UIModelInterceptor reports no children at all. Both cases should be walked correctly so the translations on these pages come out right.

The child collection in I18nTag has two gaps. For UIForm it loops over each UIFormGroup's getItems() with no null check, so a group that has no rows throws a NullPointerException. For UITabs it reads only getTabPanels() and returns early when that is empty. UIModelInterceptor moves tab panels into items and clears tabPanels, so on pages loaded that way the method finds nothing and the panels' children are never collected. My fix is to skip groups whose items are null. For tabs I fall back to getItems() when getTabPanels() is empty, and return early only when both are empty.

I could rebuild tabPanels from items before the walk, but that means changing the model, when all I want is to read it. Because the fallback list holds UIComp rather than UITabPanel, the loop variable becomes UIComp and I call getItems() on each element. FormTag also needs to set the form on groups added after init, and test support for the interceptor flow comes alongside. A test should load a page through UIModelInterceptor that has tabs and an empty form group, then check that the panel children are collected and that no exception is thrown.